Observing a practice test whose query currently returns no rows crashes the flow with a cast error instead of emitting null. An empty result, such as a test not yet present or just deleted, should emit null so observers can treat it as "no test" and keep collecting.

In RepositoryFlow.collect, kind 2 can receive either a single PageEntry (loadTest) or a List of rows (observeTest), and it picks the test with `(rows as? List<*>)?.firstOrNull() ?: rows as PageEntry?`. The elvis treats "the list had no first element" the same as "this was not a list". When an empty List arrives, firstOrNull() yields null, so the code falls through to `rows as PageEntry?`. A List is not a PageEntry, so the cast throws and the whole flow fails. A list whose first element is null ends up on the same path.

I want the branch to depend on the runtime type, not on nullness: if rows is a List, take firstOrNull() and let null pass through to the emit; otherwise cast it to PageEntry?. An empty or null-headed list then emits null, and a single row or null still works as before. Kind 1 and the unsupported-kind exception stay as they are. A test should feed kind 2 an empty list and expect one null emission with no exception. It should also feed a non-empty list and a bare PageEntry, and both should still map through practiceTest.